The call-water order list adapter keeps its delivery addresses in a field called waterItems. The name is misleading: each entry is a DeliveryInfo describing the delivery site for the matching order, not a water item. The collection should be named for what it holds, so that the adapter and its checkbox click listener read clearly and the per-index pairing with orders is easier to follow.

CallWaterAdapter holds two parallel lists, orders and waterItems, and reads both by the same position. CallWaterCheckListener reaches into the owner's waterItems. It clears any entry whose site status is 1, sets the tapped one to 1, and hands that entry to DeliveryInfo.setInstance. The element type is DeliveryInfo, and the accessors are getSiteStatus and setSiteStatus, so "sites" describes the contents far better than "waterItems". I'm doing a straight rename rather than wrapping the pair in a new type. Merging orders and addresses into one list would change the constructor contract and every caller, and that goes beyond fixing a name.

The field, the constructor parameter, the Javadoc and getView all change in the adapter. Every owner.waterItems use in the listener changes, and so do the comments that mention it. Behaviour must stay exactly the same. The loop still runs to orders.size() while indexing sites, so sites must still be at least that long. Since the field is package-private, other classes in the package probably reference it too, and I still need to search for them. A test should confirm that tapping a row leaves exactly one site with status 1 and that DeliveryInfo's instance is that site.